Several helper classes around the network resource list keep a reference to the network resource fragment in a field named `activity`. The list adapter, the view holder and the item click listener all do this. That misleads anyone reading the code, especially in expressions like `activity.activity.getResources()`, where one `activity` is really the fragment and the other is its hosting activity. The pager's tab-refresh code has a similar problem: its local variable names are swapped relative to the fragment types they are cast to. Names should match what they hold, and behavior should stay exactly the same.

Today `NetResListAdapter` stores the `NetResFragment` it receives in a final field called `activity`. It uses that field in three ways: to build a `NetResViewHolder`, to reach the fragment's `openClickListener`, `deleteClickListener`, `downloadClickListener` and `loadMoreClickListener`, and to get resources. Resources are fetched through `activity.activity.getResources()` in the downloadable-item branch and through `activity.getResources()` in the collection branch. `NetResViewHolder` and `NetResItemClickListener` use the same naming. The click listener calls `activity.adapter.getItem` and `activity.startActivityForResult(intent, 10)`, and both of those really go to the fragment.

Nothing is functionally broken. The problem is readability. The doubled `activity.activity` reads as a typo. A reader could reasonably assume `startActivityForResult` is called on an Activity, when it actually goes through the fragment so that the result returns to the fragment's own `onActivityResult`. The cause is plain: the field was named for what it used to be, or was assumed to be, and not for its type.

I'm renaming the field and the constructor parameter to `fragment` in all three classes and updating every use. This is a mechanical rename of the identifiers that hold a `NetResFragment`. The inner `.activity` member on `NetResFragment` keeps its name, because it really is the hosting activity, and after the rename `fragment.activity.getResources()` says that clearly. I considered a different name, such as `owner` or `netResFragment`, but `fragment` is short and matches the type without extra noise. I don't touch the collection branch's choice of `fragment.getResources()` versus `fragment.activity.getResources()`. It is only renamed, so the rename can't alter which object is asked for resources. Whether the two branches should agree deserves its own look.

In `MainPagerAdapter.refreshTab` the variable fetched by the tag at index 0 is cast to `LocalResFragment` but is named `netResFragment`. The loop over indices from 1 up to `getCount()` casts to `NetResFragment` but names its variable `localResFragment`. I'm swapping the two names so each matches its cast. The control flow stays identical: which prefix triggers which refresh, the tag indices and the null checks are all unchanged. Since these are local names only, there is no risk to callers.

Because every renamed field is package-private or a constructor parameter, I still need to search for any other class in the package that reads `.activity` off these three helpers. Those would fail to compile and need the same update. The other changed files probably cover that. For verification, a successful build is the main check. Beyond that, a test or manual pass should confirm that the download, open, delete and retry buttons still fire the fragment's listeners. It should also confirm that tapping a collection item still starts the collection screen with request code 10 and returns the result to the fragment.